Both sound fragments carry leftover clutter that lint and readers trip over. The findViewById results are cast to GridView and Button even though the call already returns the right type, and a comment above the tone dialog rows is garbled. I want this cleaned up without changing any behaviour.

In SpeechSoundsFragment the grid is fetched with a cast, (GridView)rootView.findViewById(R.id.tabTwoGridView). Inside the adapter, each cell's button is fetched with (Button)view.findViewById(R.id.button). findViewById is probably generic in the SDK this project compiles against, which would make both casts redundant. I drop them and let the assignment target pick the type. If the generic signature were missing, this would not compile, so the build itself checks that assumption. The comment "String are these make up a list" above toneType in showToneChoiceDialog says nothing useful. I replace it with a short note that these are the rows of the tone dialog.

SoundEffectsFragment has the same two casts (tabThreeGridView and the button) and the same comment, so I fix it the same way to keep the two fragments alike. None of this changes runtime behaviour. The row order, the listener rebinding and soundDir all stay as they are. No new test is needed; compiling and a quick tap through both tabs is enough.